In OneOnClickListener, the reflection code that reads a view's existing click listener keeps the view's ListenerInfo object in a variable named just `o`. That makes the two-step lookup hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method gets the ListenerInfo field from the view class by reflection, makes it accessible, and reads it from `view` into a variable called `o`. It then looks up the `mOnClickListener` field on the ListenerInfo class. Only when both that field and `o` are non-null does it cast and return the listener. The comment already says that a view with no ListenerInfo yields null. The name `o` hides which of the two reflected objects is which, so a reader has to trace back to see that it is the ListenerInfo instance and not the listener.

I am renaming `o` to `listenerInfo` at its declaration, its assignment, the null check and the `clickListenerField.get` call. That matches the existing `listenerInfoName` and `listenerInfoPath` naming. This is purely local. Nothing else references the variable, and the exception handling and null paths behave exactly as before, so no other code needs changes. Any existing test of listener retrieval, including the case where ListenerInfo is null, should still pass unchanged.